The browser's chrome client, which updates tab progress spinners and favicons, records restored page titles in search suggestions, and warns when a popup is blocked, still calls the tab strip, search database and activity by older method names. Those collaborators have been reworked, so the client no longer lines up with them. It needs to use their current interface and keep all four behaviours working exactly as before.

Today the client finds the fragment's index in pagerAdapter.fragments, drops the update when that index is -1, and otherwise fetches the tab via tabStrip.getTabAt, casts it to BrowserTab and sets the spinner progress or favicon if it is non-null. On the first title after a restore it calls searchDatabase.addItem with the title, URL and globe icon, then clears pendingRestore. When popupblockPref2 is on (it defaults to true) it shows a snackbar via activity.createSnackbar. The reworked PagerSlidingTabStrip exposes getTabView(position), which returns tabsContainer.getChildAt(position) and so gives null when there is no child. The database and activity methods are probably now addNavSuggestion and makeSnackbar, and I still need to confirm their signatures match the arguments passed here.

I'm keeping the logic as it is and only pointing each call at its current name. I'm not adding a typed tab getter to the strip, because addTab only ever inserts BrowserTab views, so the cast holds. The null check still matters because getChildAt can return null, for example if the strip and adapter drift out of step. Other callers of the old names probably need the same update. A test should check that progress and favicon reach the tab at the fragment's index, that nothing happens for a removed fragment, that only the first title after a restore is recorded, and that a blocked popup shows the snackbar.